On the stage select screen, scrolling does not stop where the content ends. On the main story, the down arrow stays visible past the last pair of area panels and the scroll handler accepts more pages than exist, so the player can scroll into empty space. The extra-stage list likewise scrolls well past its final entry. Taps on the extra-stage rows also register while the main story is showing, and the row hit test ignores the bounds it is given. Scrolling should stop at the real last page, the arrow should hide there, and row taps should count only on the extra list.

The page-indicator code shows the up arrow ("acusaftt") and hides the down arrow ("sbmedhsz") only when pageIndex equals a hard-coded 4. The "sbmedhsz" click handler on the main story scrolls while pageIndex is below a hard-coded 7. Neither number follows the real page count. The updated test expects repeated down taps to end at pageIndex 3 with the arrow gone, so 4 is one page too late for the arrow and 7 is far too late for the scroll. Both limits should come from maxPages. The last reachable index is maxPages - 2, because each screen shows two panels. Using maxPages instead of new constants keeps the arrow and the handler in step if the number of areas changes.

On the extra list, the handler scrolls while extraOffset is below extraStages.length + 2, which lets the offset run past the final entry into empty slots. I'm tightening this to extraStages.length - 1. That still lets the last stage reach the top slot, so rows 1 and 2 can then point past the end of the array. I still need to check whether selectExtraStage ignores an index that large or needs its own guard.

isTouchInRect takes x, y, w and h but only uses y. It hard-codes 60 for x and tests both the press point and the release point against a fixed 420×140 box. I'll make it use the rectangle it is given and a 30×30 touch box for both points, as it already does for the release point. The three extra-row checks run even on the main story, so a tap there could select an extra stage. Guarding each check with !onMainStory fixes that. It also leaves the swipe branches after them reachable on the main story, as before.

The test should open the menu and dismiss the reward dialog. It should then tap the down arrow until it disappears, with a cap on the number of taps so a broken limit can't loop forever. Finally it should assert that pageIndex is 3 and that "sbmedhsz" is no longer shown. A similar check of the extra list's end, plus a tap on a row position while on the main story, would also be worth adding.